Several of our Robolectric test classes each carry their own private copy of the same small view-walking helpers. One finds a text view by id and exact text. One finds any view showing exact text. One checks whether some text under a view contains given words. One digs a fragment of a given type out of a fragment manager. These copies have drifted: one text check skips invisible views and the others do not. I want one shared set of helpers that every test uses, so behaviour is consistent and new tests don't paste another copy. The tests must still check the same things.

Right now HomeListsTest has two private static helpers at the bottom. findText(View, int, String) walks the hierarchy and returns the first TextView whose id matches and whose text equals the string. shows(View, String) returns true if any TextView under the view contains the words. AnchorSignUpTest has an identical findText. ArtistTaskTest has an id-less findText. VideoUploadTest has a withText that returns a View, plus a recursive find over child fragment managers. WebPagesTest has a shows that also returns false for a null or non-VISIBLE view. Each is a slightly different copy of the same recursion, and that drift is why I want a single home for them.

TestApp is already the shared test support class. It has waitFor, open, backend, and a shows that ArtistTaskTest calls with an activity. So the natural place is there. I'll add withText overloads with and without an id, a shows that takes a View, and a generic find over a FragmentManager. Then every class calls TestApp instead. I prefer this to a new base class the tests extend. Several of these classes already lean on TestApp statically, and the helpers need no per-test state.

The real decision is the visibility rule for the View version of shows. WebPagesTest's copy rejects null and non-visible views. The HomeListsTest copy doesn't. If the shared one keeps the visibility check, the newcomer-package assertions here ("新人第1天" and "RoseX5" in the latest dialog) only pass if those text views are actually visible. I think that is the stricter and more honest check, but it needs confirming against that dialog's layout. The return type also matters. Callers only use performClick or getParent, so returning a View rather than a TextView is fine for every call site. Once the helpers go, the ViewGroup and TextView imports in HomeListsTest are unused and should go too. The same cleanup applies in the other classes, including EditText and Fragment imports where nothing else uses them.

No new test is needed. The point is that the existing ones keep asserting the same things through the shared helpers. In HomeListsTest, aClassOfTheMainTabListsOnlyItsArtists should still find the "Games" class_name entry and click its parent. The newcomer test should still see the package in the dialog and have the backend record it. A green run across all the touched classes is what pins the refactor down.